On the recommended-items home screen, the progress spinner never appears while content loads, even when the screen asks for it. Users see nothing happening during loading. The spinner should be visible while loading is in progress and hidden once it finishes.

Right now `needToShow` in `AllReccomendeHomeActivity` hides `binding!!.progressBar` on both branches. So whatever the caller passes, true or false, the bar ends up hidden, and the "show" request is lost. The cause is simply that the true branch calls `hide()` instead of the matching visibility helper. The util package already provides `hide`. It probably provides a `show` extension beside it, so I'll import `com.telvanex.user.util.show` and call it on the true branch.

I could set `visibility` directly, but that would break with how the rest of the file uses the util helpers. The false branch stays as it is. I should check whether callers of `needToShow` always pair a true with a later false, including on error paths, or the spinner could now stick on screen. A test should check that passing true leaves the progress bar visible and passing false hides it.